Our Robolectric tests don't share one way of launching the game. Some build a `LaunchedGame` object and reach through its `controller`, `activity` and `managers` fields. Others, like the purchase tests, still copy the whole set-up by hand: they place the expansion file, build the activity and run the main looper for the splash. When the launch steps change, every copy has to change too. I want one shared set of static launch helpers that every test calls. Each test should keep the activity, controller and managers it actually uses, and test behaviour must not change.

Today `LaunchedGame` is an instance class. Its constructor resets `NativeGame`, creates the obb directory, and writes `main.508.com.bravador.dinhunter.obb` at 91034974 bytes. It then builds and sets up `DinHunterAndroid` through Robolectric, idles the main looper for five seconds, and casts the activity's application to `Managers`. Tests hold a `game` and write `game.managers`, `game.activity` and `game.controller` throughout. `goOffline` is an instance method tied to `game.activity`. `PurchaseManagerTest` does not use the class at all; it repeats the same steps inline and keeps its own controller.

That split is why launch logic lives in two places. It is also why every test built on `LaunchedGame` carries a wrapper object even when it only needs the activity. I am turning `LaunchedGame` into a final class with a private constructor and static helpers. `launchController()` does the reset, places the file, sets up the activity and idles, then returns the controller. `launch()` returns just the activity. The file placement becomes its own `placeExpansionFile()`. `managers()` reads the application from `RuntimeEnvironment`, so it does not need an activity. `goOffline` takes a `Context`, and `idleNow()` covers the zero-time idle that the purchase test currently calls through `shadowOf(Looper.getMainLooper()).idle()`.

I could keep the instance class and only move `PurchaseManagerTest` onto it. But most tests want a single thing, either an activity or a controller plus managers, and static helpers let each test keep only that. It also matches how `idle()` is already static and imported statically.

In `ManagersTest` I replace the `game` field with `controller`, `activity` and `managers` fields set in `@Before`. I import `launchController`, `managers` and `goOffline` statically, next to `idle`. The import of `LaunchedGame` itself is replaced by an import of `DinHunterAndroid`, because the class name no longer appears; only its static methods are used. Every `game.` reference becomes the matching field. `goOffline()` becomes `goOffline(activity)`. The network-state test now pauses and resumes through its own `controller`. `InternetUtilsTest` moves to `LaunchedGame.launch()` and `LaunchedGame.managers()`. `PurchaseManagerTest` drops its inline set-up and the imports that only that set-up needed. Other tests that used `new LaunchedGame()` probably need the same rewrite; I still need to search for them.

There are a few things to watch. The local field named `managers` shadows the statically imported `managers()` method. Java resolves those in separate namespaces, so `managers = managers();` compiles, but it reads oddly. The order in `launchController` must stay the same: reset natives, then place the file, then set up, then idle. Otherwise the splash could miss the expansion file, and calls recorded during launch would change. `PurchaseManagerTest` runs `GoogleBilling.reset()` before launching, and that has to stay before `launchController()`. It also used to reset `NativeGame` itself; the helper now does that. Using `RuntimeEnvironment.getApplication()` assumes it is the same `Managers` instance the activity sees. Under Robolectric it should be, but I still need to confirm it.

No new test is needed. Success means the existing assertions pass unchanged. The help page width is still 65% of the GL surface. The spinner still appears. The daily reward is still granted once per day and only when online. Network state still reaches the engine only while the activity is resumed, and is delivered again on resume. More-games still opens only when online. If the refactor shifts the launch order, the assertions on `NativeGame.calls()` should catch it.